The controller for the service details page names its HttpServletRequest locals "httpservletrequest" in every method, and the catch block in classForName names its exception "classnotfoundexception". Names like these make the request-handling code tiring to read and hard to scan. They also differ from the short names used in the rest of the codebase. Sibling controllers for baselines, locks and the icon legend are getting the same cleanup. The wanted outcome is that this controller reads naturally and behaves exactly as it does today, with no change to any parameter handling, attributes, URLs or messages.

Today nearly every method in ServiceDetailsController pulls the servlet request from the PageInfo into a local called httpservletrequest, then reads parameters from it and sets attributes on it. That includes setRequestAttributes, updateSelection, getBean, setBeanProperties, handleSort, getRefreshDest, the method that builds the "Service Details" link, and getPageHeader. The static classForName helper catches ClassNotFoundException into a variable called classnotfoundexception before rethrowing it as NoClassDefFoundError. The logic is sound, but the names are noise. Lines such as the NLSUtil.getBundle calls in getPageHeader are already very long, and the long local name makes them harder to read.

The need is readability and consistency, not a defect. I'm renaming the request local to request in each method and the caught exception to e. I'll leave the logic alone. The same pass is going through the sibling controllers, which get request, session, bundle and buffer in place of similar names. The renames should match across all of them.

I could go further, for example by factoring out the repeated parameter reads that setRequestAttributes, getRefreshDest and the link builder all do. I could also tidy the inline class-caching expression used for topConsumersMsgClass. I'm holding back on both. The three URL builders do not behave the same way: setRequestAttributes and the link builder default pageNum to "1" and fall back to the bean's service when those are absent, while getRefreshDest passes both through as given. Merging them risks quietly changing which URL a refresh produces. A pure rename keeps the review trivial.

The edge I have to watch is name collision. Each method must have no other local, parameter or field already called request, and no other e in scope where the exception is caught. The try/catch blocks in setRequestAttributes and handleSort bind their own e, but those are separate scopes from the request local, so nothing is shadowed. Where a method calls pageinfo.getServletRequest() a second time, as the Help.setHelpTopic call in handleSort does, I'll leave that call as it is. It returns the same request, and changing it falls outside a rename. I also need to check that every use inside a method is renamed. A leftover httpservletrequest in any method would fail to compile, so the compiler catches that for me. The parseInt on "modulesTable:length" in updateSelection, the empty catch blocks and the null checks all stay exactly as they are.

Nothing outside this file refers to these local names, so no callers change. The indentation in updateSelection mixes tabs and spaces. I'll keep that as it is so that only identifiers differ and the history stays easy to read.

No behavioural test should change. The existing coverage of the service details page should pass unchanged, including the refreshDest, genDest, statDest and dataSourceBean attributes and the page header strings. If I add anything, it should fix the contrast between the URL builders. When pageNum and service are missing from the request, refreshDest and the link use "1" and the bean's service, while getRefreshDest passes them on unchanged. That check would catch anyone who later tries the consolidation I'm avoiding here.